Running the elytra command from the server console makes it fail with an error, because the command assumes its sender is a player. It should instead tell non-players plainly that only players can use it. The command also prints a confusing usage line after it has already handled the request, and that extra line should stop appearing.

Right now `onCommand` in `Elytra` checks permission and then casts `sender` straight to `Player`. A console sender fails that cast, so Bukkit shows an internal error in place of a useful reply. I'm adding an `instanceof Player` check after the permission check. For non-players it sends "Only players can do this!" in red and returns true. The cast then only runs for real players. Catching the `ClassCastException` would also work, but an explicit check reads more clearly.

The method also ends with `return false`. That makes Bukkit print the plugin.yml usage text even after a success or a cooldown message has been sent, which is why the extra line appears. Returning true there fixes it. The other command executors with the same ending need the same return-value change.

A test should cover three cases: a console sender gets only the players-only message, a player on cooldown sees just the cooldown text, and a successful use produces no usage text.